Reading a stream into a string sometimes garbles non-ASCII text. When a multi-byte character lands on the boundary between two read chunks, it comes out as replacement characters instead of the original character. Text containing such characters, like accented names, should come back intact regardless of length.

Right now `readAll` reads into a 4096-byte buffer and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multi-byte character whose bytes straddle two reads is therefore split, and each half is decoded separately into garbage. Any stream whose reads do not line up with character boundaries is exposed to this, and that can also happen with short reads well under 4096 bytes. The fix is to decode once, at the end: collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` on it.

I could keep the `StringBuilder` and wrap the stream in an `InputStreamReader`, but the byte buffer is the smaller change. It also keeps the same platform default charset that `new String(b, 0, read)` uses, so the charset behaviour the method documents does not change. The loop's first pass writes zero bytes, which is harmless. An empty stream should still return an empty string, and the stream is still closed afterwards.

A test should feed UTF-8 text with a multi-byte character sitting across the 4096-byte boundary and expect exact round-tripping. It should also use a stream that returns one byte at a time.